The protocol message used for shop goods is named PlayerProfile3, and its builder ChestOpenPacketBuilder. Neither name says what the message is, which makes the buy, trade and chest-open code misleading to read. It should carry a name that matches its role as a tradable commodity.

Today the buy-sub click listener reads activity.goods at the clicked view id and casts the entry to PlayerProfile3 before checking for null and sending the purchase. The same type is used by BuySubActivity's goods list and addGood, the adapters, the my-goods listener, GoodsRequest.getPlayer and UnitSlot.getLayout. It is built through ChestOpenPacketBuilder in the chest, equipment and prop confirm listeners. The name suggests a player record, but the fields set on it are an id, a user id, a level used as the item type, a price, an item type and a message type. I am renaming the message to Commodity and its builder to CommodityBuilder. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename. The cast, the null check and the early return in onClick stay as they are, and so does the wire format. Every import and cast has to move at once, since goods is a raw ArrayList and a cast left on the old name would fail to compile rather than slip through silently. Some accessor names such as getUserId stay as they are; whether to rename them can be decided separately. A test should confirm that a Commodity built with id, level and price serializes to the same bytes as before.